The blocking helper that our Bluetooth and network flows use to wait for a reply has an unclear name. Activities also import it from two different package spellings, `util` and `utils`. This makes it hard to tell whether there is one helper or two, and it is confusing in every activity that waits on a lock response. I want one waiter class with a name that says what it does. It should live in a single shared package next to the other helpers these flows share. Every activity, including the lock-binding screen, should use it, and waiting and timeout behaviour must not change.

In the binding activity, a field `syncWaiter` of type `ResponseWaiter` coordinates the scan, connect and key steps. In `setLockPassword`, two local waiters gate first the server upload and then the Bluetooth set-key command. Each is `reset()` before use, and the upload is awaited with `await(15000)`, where 0 counts as success. The class-level comment also names the waiter type. The import here comes from `utils`, while several other activities import the same class name from `util`. That split is the real problem: it is probably a leftover from packages that diverged, and it needs a check for whether two copies exist.

I would rather rename and relocate the class into a single package than add an alias or keep both packages alive. A clean move to `cn.lorbevio.locker.inputs.SyncWaiter` makes the compiler flag every stale reference. Firmware upgrade, all three password screens, delete-all, reset-secret, door card and the other add-locker screens all need the new import and type. `DateUtils` moves alongside it in some of those files, so their imports change too. The Javadoc in this file has to say `SyncWaiter`. The old package copies should be deleted once nothing refers to them.

This is meant to change names only. `reset()`, `await` and its return convention must stay exactly as they are, and so must the callbacks that signal the waiter. A test should pin that down. `await` should return 0 when the waiter is signalled before the timeout and a non-zero value when it times out. A reused shared waiter such as `syncWaiter` must not carry a previous signal across a `reset()`. The build itself will show whether any code reference to the old name remains.